The legacy payment-voucher upload screen opened as a service voucher (type 3, from the order detail) has no test for the case where the payment info lacks an add-on service entry. Its copy buttons for user name, account and bank name should then copy nothing. A regression test should guard this so a later change cannot crash or write stale data to the clipboard.

UploadPayImgActivity is started with an orderId from buyNowCar(), type 3 and tag "detail". It shows "上传服务凭证" as its title, and the copy_user_name, copy_account and copy_bank_name buttons copy payee details from the payment info. When the backend returns no add-on service entry, those fields are probably empty or null. Each copy handler should then skip the clipboard instead of throwing or copying an empty string. Whether the handlers actually guard against this still needs a look. The test will show it.

I'm adding a JVM test to OldScreensJobsTest, next to the other old-screen tests, and reusing oldLogin, start, texts and click. It checks that the service-voucher title renders and that all three buttons can be clicked without a crash. It then asserts that the system ClipboardManager has no primary clip. That one check catches both an empty clip and a clip holding stale text. I assume the fake payment data behind buyNowCar() has no add-on service entry, which still needs checking. No production code changes.